The entry list composables (`entryRow`, `schemaScreen`) lean on in-house helper classes for things the Kotlin standard library already provides:

- parameter and return-value null checks
- equality checks
- trimming, splitting a body into lines, taking a prefix
- picking the first element of a sequence

These wrappers duplicate the standard library, and their names can mislead. `replaceChars`, for example, actually strips trailing punctuation. I want these screens, and the other files with the same pattern, to rely on the standard library directly. Behaviour must stay the same: identical previews, date lines and null-check failures. This leaves one well-known source of truth and lets the wrappers be retired.

Today `entryRow` builds its preview through a chain of project helpers. It trims the entry body with `StringUtils.trim` and splits it with `StringUtils.lineSequence`. It takes the first line with `SequenceOps.firstOrNull` and trims that again. If the line is longer than 90 characters, it cuts it with `StringUtils.takeChars(90, …)`, trims trailing whitespace, passes the result through `StringUtils.replaceChars` with comma, semicolon, period and hyphen, and appends an ellipsis. Parameter guards go through `Checks.checkParameter`, date and format results through `Checks.checkExpressionValue`, and the key-hash comparisons through `Checks.areEqual`. Each of these has a direct counterpart in the Kotlin runtime, so the wrappers add indirection and nothing else.

The clearest reason to drop them is that the names obscure the behaviour. The comment says long lines are "stripped of trailing punctuation", yet the helper is called `replaceChars`. The standard `StringsKt.trimEnd` overload that takes a character list says exactly what happens: those characters are removed from the end only. The `Checks` names are also vaguer than `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The parameter names and the "ofEpochDay(...)" / "format(...)" labels passed in stay as they are. That means whatever message a failing check produces still names the same parameter or expression, provided the two libraries format it the same way, which I still need to check.

I considered keeping thin wrappers and just renaming them. That still leaves a parallel API to maintain, and the other call sites would keep drifting. The report formatting code and the entry-view and history-item code already mirror this code closely: same first-line extraction, a similar cut at 72 characters with the same four punctuation characters, same key-hash check. So I am making the same substitution everywhere rather than only here, including related pieces such as the no-branch-matched exception and the lambda base class. Some other files in the project probably import these helpers too and also need a look before the helper classes can be deleted.

The argument order is the main trap. `takeChars(90, trimmedLine)` puts the count first, while `StringsKt.take(trimmedLine, 90)` puts the receiver first. Swapping them carelessly would not even compile cleanly, but it is worth getting right deliberately. The outer `trimEnd` keeps the receiver as the already whitespace-trimmed string and passes the four characters as the vararg.

The threshold does not change: a first line of exactly 90 characters is left whole, and only lengths strictly above 90 are cut. Trailing punctuation is removed only after the cut. So a line whose 90th character is a period loses it before the ellipsis, while punctuation in the middle is untouched. The null branch for `firstLine` keeps the same guard. The key-hash writes still happen only when inserting or when the remembered value differs.

A test should pin down the preview string for four cases:
- a body whose first line is under 90 characters
- exactly 90 characters
- over 90 characters ending in a mix of spaces and ",;.-" at the cut point
- a multi-line body where only the first line should appear

It should also check that the meta line still reads "<date> · N/10" for a given epoch day. It should check that passing null for `entry` or `onClick` still raises an error naming that parameter. The matching report summary deserves the same check at 72 characters.